The movies screen's code is harder to read than it should be, and the same clutter appears in the other screens. The network call is named as if it were an array request, the request queue has a meaningless name, and the button variable is called "fab" although it is a plain button. The error handler reads the response bytes and then ignores them, and there is an unused token lookup, unused activity casts and redundant view casts. I want this tidied without changing what the user sees: the film list still loads, and tabs and buttons behave as they do now.

Today `MoviesFragment` shows a progress dialog, calls `SessionManager.getTokenInfo(getActivity())` and throws away the result, then builds a `JsonObjectRequest` stored in a variable called `jsonArrayRequest`. That name is simply wrong about the type. The error listener dismisses the dialog, pulls `error.networkResponse`, assigns its `data` to a local `miniarray` when it is non-null, and does nothing with it. The queue is declared as `jsonobj` on one line and assigned on the next. A finished listener stops it once the single request completes, and then the request is added. None of the dead pieces feeds into anything that follows.

The problem is readability, not behaviour. Misleading names like `jsonArrayRequest`, `jsonobj` and `fab` make a reader look for an array request, a JSON object or a floating action button that do not exist. The unused locals make it look as though the error bytes or the activity reference matter. Each click listener casts `getActivity()` to `ActivityFilmOrBetweenHerMustntActivityHell` into an unused `activity` variable and then calls `showInterstitialAd()` statically on the class, so the cast does nothing. The explicit casts on `findViewById` are noise if the project builds against an SDK where that method is generic. I'll confirm the compile SDK supports this before dropping them.

I'm renaming rather than restructuring. I could move the queue into a shared singleton, since the fragment creates a fresh `Volley.newRequestQueue` per load and stops it afterward. That would change threading and lifetime, which is more than this cleanup should take on. So I keep the per-call queue and its stop-on-finish listener, and its comment stays accurate. I only rename the request to `request` and the queue to `requestQueue`, and declare and assign the queue in one `final` statement.

The `getTokenInfo` call needs care, because removing a call is only a cleanup if it has no side effect here. Its return value is discarded in this fragment and in the detail activity that calls it before opening a link. I'll read `SessionManager.getTokenInfo` before removing it from both places, and drop the `SessionManager` import in each file. One naming edge case: after the rename, the `onRequestFinished(Request<JSONObject> request)` parameter shadows the outer `request`. That is harmless, since the body only touches `requestQueue`, but I'll keep it in mind. The error path must still dismiss the progress dialog, because otherwise a failed load would leave a non-cancelable dialog on screen.

The same kind of tidying goes into the sibling files so the project reads consistently. The casts on `findViewById` go in the adapter, list fragment and activities. A doubled semicolon goes in `attachBaseContext`. `cond ? true : false` becomes the plain boolean. An unused `getString("type")` read and a `_position` temporary with a redundant int cast also go. The `MovieAdapter` constructor comment currently says the context must be that specific activity because getView casts it; I'll reword it to say only that an activity is needed to start the detail screen. Leftover imports such as `NetworkResponse` and `Button` go wherever they become unused.

Since behaviour should not change, a test should pin it down: the films request is still a GET to `films_url` plus `/api/films/` plus the country code plus `?test=1`, with caching disabled. On error the progress dialog is dismissed. Tapping a tab or the incomplete-state button still starts the detail activity with position 0 where it did before and shows the interstitial. A successful and a failed load should leave the queue stopped.